The view-binding classes, including HomeScreenBinding, look up every child view through a helper called t1.a_2.a and then hand-cast the result to each view's type. The name says nothing about what it does, and it ties the binding code to an unclear package rather than to the standard view-binding support library. I want these lookups to use the library's own child-view lookup instead. Behaviour must stay the same: lookups keep their order, a missing view still stops binding at the first absent id and reports it, and each field keeps its type.

Today the bind method of HomeScreenBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it sets id, calls t1.a_2.a(rootView, id), casts the result to the field's type (LinearLayout, TextView, AppBarLayout, NestedScrollView, TabLayout, Toolbar, WrapContentViewPager), and breaks out of the block if the result is null. The comment above the block states the contract: lookups run top to bottom and only the first missing id is reported. I don't want to touch that contract. I only want to change which function does the lookup.

The lookup helper is the real problem. It is unclear what t1.a_2.a is. Every call site that binds a typed view needs an explicit cast because it returns a plain View. The sibling bindings (DetailPanelBinding, SpinnerPagerBinding, FormScreenBinding5) already import androidx.viewbinding.ViewBindings or are moving to it, so the natural choice is ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the target variable's declared type drives inference and the hand-written casts can go. An alternative the code suggests is plain rootView.findViewById. I'd rather not mix styles across bindings, and findChildViewById is what the support library exposes for exactly this generated-binding pattern.

On edge cases, the null check and the break missingId path stay identical, so the first absent id is still what ends up in id and gets reported. Type mismatches behave much as before. With the generic method the cast still happens at the assignment, so a view of the wrong class under one of these ids should still fail at bind time rather than silently pass. In DetailPanelBinding the divider is declared as plain View, so any type is accepted there, and that is unchanged. I also need to keep the NestedScrollView note accurate. contentScroll is looked up by id inside the root, and the root is a LinearLayout. findChildViewById probably searches the root's children rather than the root itself, which fits that comment, but I should confirm that against the library before relying on it.

The rest of the work is mostly imports. HomeScreenBinding needs androidx.viewbinding.ViewBindings imported if it isn't already. Since the old calls here use the fully qualified t1.a_2, there may be no import to delete in this file, but that needs a look. FormScreenBinding5 imported t1.a_2 directly and drops that import. SpinnerPagerBinding gains the ViewBindings import. The other binding classes in the project that still call t1.a_2.a should be converted the same way so no binding depends on it. Once none do, whether the t1 package can be removed at all still needs checking against any non-binding callers.

I'll keep field names, declared types and lookup order exactly as they are. Reordering would change which id is reported when several are missing. All ids keep their current R.id references or numeric constants.

A test should inflate the home screen layout and bind it, then check that every field is non-null and of the expected class. A second case should use a layout with one id removed, ideally one in the middle such as contentScroll, and assert that binding fails and reports that id rather than any later one. A third could remove two ids and confirm the earlier one is reported. The same checks, run against the other converted bindings, would show the helper swap changed nothing observable.